The home screen is out of step with the APIs it uses. The shared icon set now uses capitalised names, the progress bar needs a float while the preload progress percent is not one, and pull-to-refresh still starts a full content sync. I want home to compile and behave correctly again. Pulling down should do the lighter refresh that the content repository offers. The audio preload card should come from a one-time preload that runs while home is on screen and reports its progress to the card. The tile artwork should also be usable by other screens in the same module.

Today the home screen refers to lowercase icon members: `WkIcons.chevronRight` in `CounterTile`, and `WkIcons.check` and `WkIcons.close` in `DictionaryUpdatedBanner`. It passes `progress.percent` straight into `WkProgressBar`. It fills `audioProgress` by collecting `container.audioPrefetchRepository.progress` inside a `LaunchedEffect(Unit)`. Its pull-to-refresh handler calls `container.contentSyncRepository.sync()` behind an `isRefreshing` guard. `TileArt` is private.

The icon objects now use PascalCase members, as other screens also move to `OnboardingIcons.Check`, `Bell` and `Mic`. The three icon references here just become `ChevronRight`, `Check` and `Close`. The percent field is no longer the float the bar takes, so I convert it with `toFloat()` at the call site. The text above the bar keeps showing the raw completed and total counts.

For the audio card, the screen should no longer just observe a repository flow. It should start a one-time preload itself and show its progress. I hand the whole `MutableState` to a `preloadAudio(container, audioProgressState)` helper rather than a setter lambda, and I read it through a delegated `val audioProgress`. The helper then owns both the work and the progress reporting, and the composable stays a plain reader. It is still keyed on `Unit`, so it runs once per composition of the screen and is cancelled when the screen leaves. A null value still means the card is hidden, so the helper has to leave or reset the state to null when there is nothing to show. I still need to check how it handles that. Pull-to-refresh switches to `softRefresh()`. The user gesture should not trigger a full sync, and the existing try/finally keeps clearing `isRefreshing` if the call throws or the scope is cancelled. I update the comment so it names the new call.

`TileArt` becomes `internal` so another screen in the module can reuse the same image tile instead of copying it. It stays `@Composable` and its signature does not change. Other files change in the same pass, such as the renamed onboarding flag and the `pressedScale` parameter of `studioPress`. Those are separate call sites and do not touch this screen.

A test should check three things. First, pulling to refresh calls `softRefresh` and not `sync`. Second, the refresh indicator clears even when `softRefresh` throws. Third, the preload card appears while progress is non-null, with the bar at the converted fraction, and disappears once the state returns to null. A compile check that covers the renamed icon members is also worth having.